The binding adapters in this file refer to resources by raw integer IDs: view tag keys, fallback and placeholder mipmaps, tint colors, flipper animators and inflated item layouts. Those numbers are only valid for one particular build of the generated resource table. Any added, removed or renamed resource can shift them, and then the code quietly points at the wrong image, color or layout, or crashes. It is also impossible to tell what each number means. Every one of these references should name its resource symbolically so it survives rebuilds and can be read, with no change in behavior.

Right now the data-binding helpers pass literal integers wherever a resource ID is needed. `bindInputTextChanged` and `bindTextChanged` use two different integer tag keys to stash the current `TextWatcherAdapter` on the view. They read the old watcher from the tag, set a new one, then remove the old listener before adding the new one. `loadImage` and `loadImageWithRadius` map `ratio` to fallback mipmaps through `when` tables. The drop-up/down sibling reset uses a literal color for `imageTintList`, `bindFlipperAdapter` uses literal in and out animator IDs, and the tag, option and magazine binders inflate layouts by number.

The root problem is that these numbers are whatever aapt assigned in one build. They are not a stable contract. Once the resource set changes, they can point at a different entry of the same type or at something of another type. `getColor` or `inflate` would then fail at runtime, or worse, succeed with the wrong resource. The fix is to import the app's `R` class and refer to each entry by name: `R.id.old_watcher_2` and `R.id.old_watcher` for the tag keys, the `R.mipmap.mipmap_*` entries for fallbacks, `R.color.colorTextStand` and `R.color.selected_black_unselected_gray`, `R.animator.flip_in`/`flip_out`, and the `R.layout.item_flow_*` and magazine label layouts. I could instead add a local constants object with named integers, but that keeps the fragility and only hides it. A shared wrapper also adds indirection nobody needs. `R` is what the build already keeps in sync.

Behavior must stay identical, so each name has to resolve to the resource the old number meant in the current build. The `when` tables need the most care. In `loadImage` the error table has a 2.8f entry, while the placeholder table does not, so 2.8f falls to else there. Both tables send else to the same mipmap as 0.48f. In `loadImageWithRadius` both tables send else to the 1f mipmap instead. I'll keep those asymmetries exactly as they are rather than tidy them. Matching stays exact float equality, and null still takes else. The `overrideWidth` substitution is not touched.

The two watcher tags must remain distinct IDs. `InputTextLayout` and `CustomEditText` each keep their own slot, and two different names preserve that. Tag keys passed to `setTag(int, Object)` must be real app resource IDs, so `R.id` entries are exactly what belongs there. Those ids, and the other names, probably need to be declared in the resource XML if they don't exist yet, and that still needs a check. The databinding `setVariable(4, …)` index is a BR field, not a resource, so it falls outside this cleanup. I'll leave it.

The same cleanup is happening elsewhere in the app, in the price confirm dialog colors and in `MineFragment`'s layout id, status-bar color and icon `when` branches. I'll keep the naming consistent with those so identical numbers map to identical names across files, for example the `mipmap_00xx` family. After the change, a grep for ten-digit literals starting with 213 should come up empty in this file.

Tests should pin the outcomes. For each ratio (1f, 0.48f, 0.56f, 2.8f, another value, and null), in both loaders, the chosen error and placeholder resource should match today's table, including the 2.8f asymmetry and the differing else defaults. Rebinding `bindTextChanged` or `bindInputTextChanged` several times should leave exactly one watcher attached, so `onChange` fires once per edit. An instrumented check that the flow tag, option and magazine layouts inflate as `TextView` or the expected binding types, and that the tint color resolves, would catch any name mapped to the wrong type.